At the round result screen the Undo button is usable, and Undo there steps back one trick. Once OK is pressed and the next round is dealt, Undo stays enabled, but its history no longer matches the table. After the round result is accepted, Undo should no longer be available.

The round-result OK handler calls HideRoundResultView and then ContinueAfterRoundResultAccepted, and nothing in that path touches the undo or redo buttons. So after OK the player can still press Undo and get back a state from the round that has just been scored and cleared away. Undo at the round result itself is fine: it steps back a trick into the same round. I will hide both buttons in that handler, after HideRoundResultView returns true and before the next round continues. I would rather do it there than deep in the dealing code, because accepting the result is the point where the history stops being valid. Redo must go as well, since it is just as stale.

In RoundEndTest I read the undoButton field before OK, check that it is enabled, then click OK and check that it is disabled. This relies on HideUndoButton also disabling the button, which is probably how it works but needs a check.